Our hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias BindingBase. Every call site then reads as BindingBase.unexpectedNull, BindingBase.missingProperty or BindingBase.DEFAULT_CONSTRUCTOR_MARKER. That name suggests a base class of our own, which does not exist, and it hides the fact that these helpers come from Moshi's internal Util. Readers end up searching the codebase for a type that isn't there. The adapters should refer to Moshi's Util by its real name, consistently across the timeslots, cart, auth and other model adapters. Parsing behaviour must not change.

Right now the ServiceTimeslotRequest adapter imports com.squareup.moshi.internal.Util as BindingBase. It uses that alias in five places. When JSON null is read for serviceId or duration, it throws BindingBase.unexpectedNull. When serviceId is absent, it throws BindingBase.missingProperty, on both the plain-constructor path (mask0 == 0xfffffff1) and the synthetic-constructor path. It also passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor. The alias is purely cosmetic, but it misleads. It makes these look like members of some local base type rather than Moshi's Util.

I'm dropping the alias and importing Util directly. I'm not adding a local typealias or a wrapper object, because either one just moves the indirection somewhere else. Using the real name keeps these adapters aligned with how Moshi-generated adapters read. It also makes a future Moshi upgrade easier to audit, because any API drift in internal Util then shows up under that name.

This rename has to happen file by file. The TimeReservationTimeslotsRequest, CartItemDetailsResponse and UpdateUserProfileRequest adapters use the same alias, and so probably do other adapters in the model packages. Each one needs its import and every qualified reference updated together. One missed reference leaves an unresolved BindingBase and the build breaks. A project-wide search for BindingBase should come back empty afterwards. I also have to check that no file already imports a different class named Util, because that would clash once the alias is gone.

Behaviour should be identical because the calls resolve to the same functions. The field names and JSON names passed to unexpectedNull and missingProperty stay as they are. So do the mask handling and the constructor parameter lists. Existing adapter tests are the right guard, and a few cases are worth covering if any are missing. For ServiceTimeslotRequest, an explicit null for serviceId should raise the unexpected-null error naming serviceId. A missing serviceId should raise the missing-property error. A payload with serviceId, duration, calendarId and skipId all present should go through the plain constructor, and one with defaults omitted should go through the defaults constructor and get the Kotlin default values.